The custom WebView page activities compare location permission results against the bare literal 0 and set the mixed content mode with the bare literal 2. A reader has to remember or look up what those numbers mean, and comments are needed to explain them. These magic numbers should become the named Android constants everywhere, with no change in behaviour.

In Custompage496440, the geolocation prompt handler treats the origin as allowed only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In that case it calls callback.invoke(origin, true, false). Later, behind the SDK_INT >= 21 check, the code calls setMixedContentMode(2). Comments in the file already spell out that 0 means granted and refer to MIXED_CONTENT_COMPATIBILITY_MODE. Both values are framework constants, so I'll use PackageManager.PERMISSION_GRANTED and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I only need to add the PackageManager import. WebSettings is probably already imported, since the file calls getSettings(), but I should confirm that.

The same pattern repeats across the sibling Custompage activities. I'll apply it to each of them, including the inverted != check in Custompage472936, so the codebase reads consistently. Each file that lacks the PackageManager import needs one. Some comments there exist only to explain the literal 2, and those can be trimmed. Adding a helper for "both location permissions granted" would touch more code than this cleanup needs, so I'm leaving that out. There is no logic change to test. A build that compiles every page, plus a quick check that granted permissions still auto-allow geolocation and HTTPS pages still load HTTP subresources, is enough.